The battle screen's drawing code passes image transforms as bare numbers (0, 1, 2, 3, 5, 6) to drawRegion, Image.createImage and the DataParser.drawCell helper. Readers have to remember the MIDP transform table, and several comments exist only to say which number means mirror or rotate. That is easy to misread and easy to get wrong when editing. Please make each transform say what it does where it is used, and tidy the comments that only decoded numbers. Nothing on screen should change: every strength bar, arrow, banner, header and panel corner must look exactly as it does now.

Throughout this class, image orientation is chosen by raw integers. The strength bar's mirrored copy comes from Image.createImage with a transform of 2. The skill list's scroll arrows are drawn from one image with transforms 5 and 6. The header background and the bottom banner use 2. The panel corners are drawn with 2, 3 and 1 from a single top-left corner image. The school-title calls to DataParser.drawCell pass 0 as their final argument. Several of these calls carry a comment whose only job is to say something like "Transform 2 is Sprite.TRANS_MIRROR", which shows the numbers are not self-explanatory.

The MIDP values are fixed by the spec: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. So I can swap each literal for the named constant from javax.microedition.lcdui.game.Sprite. They are static final ints, so the compiler inlines them and the bytecode and behaviour stay the same. The class already relies on Graphics.drawRegion and the six-argument Image.createImage, which are MIDP 2.0 APIs, so importing Sprite from the same profile adds no new platform requirement. I could define local constants in this class instead, but that would duplicate the standard names and invite drift. The Sprite constants are what the Graphics and Image APIs document, so I use them directly.

The corner drawing needs extra care. Value 1 is TRANS_MIRROR_ROT180, not plain mirror or rotate, and the existing comment calls it "mirror-rotate". The bottom-left corner must get exactly that constant, or the panel outline breaks. The arrows likewise need ROT90 for the lower one and ROT270 for the upper one, matching 5 and 6, so they keep pointing away from each other.

For DataParser.drawCell, I need to confirm that its last parameter really is a transform that reaches drawRegion before writing TRANS_NONE there. The call sites suggest it, but I should check the helper. DataParser.drawNumber and drawCells also take small integer arguments such as "1, 0" and "0". Their meaning is unclear from these calls alone, so I leave them alone rather than guess a transform into them.

The comments need to change with the code. Wording that decodes a number ("Transform 2 is Sprite.TRANS_MIRROR, which…", "Transforms 5 and 6 rotate…", "Transforms 2, 3 and 1…") becomes redundant once the constant names appear at the call. I rewrite those comments to describe only the intent: mirroring the header for the top panel, giving the left arrow its mirrored copy, rotating the list arrows so they point opposite ways, and deriving the other three corners. I keep the surrounding explanations about arrow bobbing, anchors and school-id indexing as they are.

Since this is meant to change nothing at runtime, a test should pin that down. At the simplest level, it can assert that the Sprite constants used equal the integers they replace (0, 1, 2, 3, 5, 6). Better still, render the battle header, the skill list with both arrows visible, the bottom banner for each matchType and action, and a bordered panel, once before and once after. The pixel output should match exactly, with particular attention to the four panel corners and the two arrow orientations.